The GPS reset scenario can't be stopped reliably from another thread. An interrupt issued while it is starting up may go unseen, so the reset message can still be sent to the BTS after cancellation. Cancelling should take effect promptly and stop the message from going out. The GPS sync scenario has the same problem.

In GpsResetScenario, `started`, `scenarioId` and `interrupted` are plain fields. They may be shared across threads; `interrupted` is probably written by the thread that interrupts the scenario and read by the thread running it, while `scenarioId` is written by the running thread itself. Without volatile, the running thread is not guaranteed to see an interrupt set elsewhere. The start path already checks `interrupted` before calling `connection.createScenario()`. But createScenario may take time, and an interrupt that arrives during it is ignored, so the GpsResetMessage is still built, sent, and waited on for RESPONSE_TIMEOUT.

I'll mark the three fields volatile. That fixes visibility cheaply without adding locks around the connection calls. I'll also re-check `interrupted` right after createScenario and return null the same way the earlier check does. One edge case remains: an interrupt between the new check and sendToBTS can still slip through. This narrows the window rather than closing it. Whether a scenario id created and then abandoned needs cleanup still needs a look. GpsSyncScenario gets the identical treatment. A test should interrupt while createScenario blocks and assert that sendToBTS is never called and the result is null.